The plane-ticket payment screens are confusing to read and maintain. The payment click handler and the payment callback hold the activity in a local named `context`, then reach into `context.context`. The confirm screen keeps the "left" extras in `rightLabels` and the "right" extras in `leftLabels`. The account picker is called `reload`. The names should match what the things are, and behaviour must not change.

In PayClickListener.onClick the ActivityPlaneFirst instance goes into a local called `context`, so calls read `context.context`, which mixes up the activity and its Android Context field. The request array is named `data2`, which tells nothing. PaymentCallback.onResponse uses the same `context` local. I'm renaming the local to `page` and the array to `params`. The logic stays the same: the empty-account check, the "请输入付款账号" dialog, the MBS9600190 request fields, and the memo null fallback to "". PaymentCallback gets the same local rename, and its bundle keys ("left", "right", "isScan" and the rest) stay as they are.

The confirm screen swaps its names. `rightLabels` holds the "left" extra, and `leftLabels` holds the "right" extra. The rendered rows come out right only because the two swaps cancel out. I'll rename them to `leftLabels` and `rightItems`, keeping the key each one reads and where each one lands in the row. The loop still runs over the label array's length. In ActivityPlaneFirst, `reload` really queries the payer account list, so it becomes `pickPayAccount`. The account view's listener becomes PayAcctPickClickListener, which means that class needs creating or renaming, and its call to the old method has to be updated. A quick check should confirm the confirm screen still shows label:value pairs in the same order, and that tapping the account field still opens the account search.